Several branches of the series/reader screen content lambda (ScreenContentLambda2) do not compile against the current components. The series list row calls a composable that no longer matches what the series screen provides. The reader's chapter sheet calls a function that has since been renamed. The paging-items and action casts also use raw or function types that the callees no longer accept. The screens should build and render the chapter rows and the chapter list again.

Right now, the series-item branch of ScreenContentLambda2 unpacks isRead, title, badge and caption and passes them to SeriesScreenKt.ItemRow. The composable that renders that subtitle row on the series screen is ChapterSubtitle, and it takes the same arguments: modifier, isRead, title, badge, caption, composer and the changed mask of 6. So the fix there is a straight rename of the call. Creating a new ItemRow wrapper would only add an indirection.

In branch 12 and the default branch, the lambda casts param1 to a raw k3.c_2. That type is probably generic, so I cast to k3.c_2<*> instead. This keeps the cast unchecked-free without guessing the element type.

In the default branch, onAction is cast to (Any?) -> Any?. The reader sheet now expects r8.d_2, so I cast to that type instead of a Kotlin function type. That branch also calls ReaderScreens.SheetContent, which becomes ReaderScreens.chapterList with the same modifier, paging items, action, composer and mask of 70.

This fits the wider move in the components toward content lambdas that return Any?. The skip logic, composer.N and composer.Q, stays as it is. A test should compose both branches and check that the chapter subtitle row and the chapter list render with the items they are given.